The price label on the photobook design gallery card loses its HTML formatting (for example bold or other styling in the price string resource). The styled price should show with its formatting intact, still followed by the "*" marker.

Right now tvPrice gets Html.fromHtml(...) + "*". Html.fromHtml returns a Spanned, and string concatenation with + calls toString() on it. That turns it into a plain String, so every span the HTML parsing produced is thrown away. The comment says the resource is parsed as HTML before the asterisk is appended, but the parsing achieves nothing once the result becomes a String.

I'll use TextUtils.concat, which keeps spans when it joins CharSequences. It takes the Spanned price and "*" and returns a styled CharSequence that setText accepts. I could instead put the asterisk inside the string resource or build a SpannableStringBuilder, but concat is the smallest change and leaves the resource and the PriceCalculator call as they are. The asterisk stays unstyled. A test should check that the text in tvPrice is still a Spanned carrying the spans from the resource and that it ends with "*".